Several editor tests (ColourPickerRowsTest, StickerEffectPanelsTest, ShadowPanelsTest and ReopenedCardTest, twice) each build the same test picture by hand: an 80 by 40 solid blue PNG written to the app's files folder. That setup should live in one shared place so a change to it is made once and the tests read more simply.

Today each of these tests makes a File named "picture.png" under getFilesDir(). It creates an 80 x 40 ARGB_8888 bitmap, fills it with Color.BLUE, and compresses it as PNG at quality 100 into a FileOutputStream opened in try-with-resources. Then it passes the absolute path to page.addStickerImage. The copies differ only in small ways; ShadowPanelsTest, for one, uses fully qualified java.io names. EditorTestSupport already holds shared editor helpers such as openBlankCard, idle and page, so that is the natural home.

I'll add a static helper to EditorTestSupport that takes a Context and a file name and returns the written File. It throws IOException, as the inline code did. Taking a Context rather than an EditorActivity keeps it general, and the callers can just pass the editor. Taking the name keeps it flexible, although every caller passes "picture.png". The class needs imports for Context, Bitmap, Color, File, FileOutputStream and IOException. Each caller becomes one line. Their own Bitmap, Color and stream imports may then go unused and probably need a look. The pictures stay the same bytes, so the existing tests are the check.